The shared base activity, and several activities built on it, use local names that say nothing about what they hold. The bottom-navigation badges are set up through `v3`, `badge3`, `v4` and `badge4`. The WhatsApp share helpers take a `Bitmap` parameter called `imagePath`, which suggests a file path. Elsewhere there are `temp`, `mType`, `builder` for a `Dialog`, and capitalised locals. Anyone maintaining the code has to trace each one to learn what it is. I want these names to describe their contents, with no change in behaviour.

In `onCreate`, the base activity takes the `BottomNavigationMenuView` and casts children 3 and 4 to `BottomNavigationItemView`. Into each it inflates `R.layout.home_screen_count`, keeps the `notification_badge` text view in `tvChatCount` or `tvNotificationCount`, hides it, and adds the badge to the item. The locals `v3`, `badge3`, `v4` and `badge4` only give the position. The fields already show that index 3 is chat and index 4 is notifications, so I'll name the locals to match: `chatItemView`, `chatBadge`, `notificationItemView` and `notificationBadge`. The casts keep their current assumption of at least five items, and the comment about throwing in `onCreate` still holds.

The two share helpers, `shareOnWhatsApp` and `onWhatsApp`, have the misleading name. Their `imagePath` parameter is a `Bitmap`. It gets compressed to JPEG and passed to `MediaStore.Images.Media.insertImage`, and the real path is the string that call returns, held in `path`. A reader could easily mix the two up. Renaming the parameter to `image` fixes that. I'll keep the `!!` in `shareOnWhatsApp` and the non-null type in `onWhatsApp` as they are, so a null bitmap still ends in the same toast.

The main thing to check is callers that use named arguments. In Kotlin the parameter name is part of the call site when an argument is named, so any `imagePath = ...` call would stop compiling. Positional calls are not affected. Before renaming I need to search the subclasses for named calls to both methods. Because these members are not marked open, subclasses cannot override them. Java callers are unaffected.

I'll do the same in the activities that share the same problems. In `ItemDetailActivity`, `mType` becomes `listType`, `userdata` becomes `chartList`, `f` becomes `matchingQty`, `arrayList` becomes `labels`, and the `onNext` parameter of the update-bid observer, which is a `BidResponseModel` and not an array, becomes `response`. In `BuyNowActivity`, `builder` becomes `dialog`, `cancel` becomes `continueShopping`, `message` becomes `order`, and the temporaries in `roundToDecimals` become `factor`, `scaled` and `rounded`. In `SellOnSkActivity`, the capitalised `TextInput*` locals become lower camel case. Renaming the override parameter in `onNext` is fine, because overrides may use different names, though the compiler may warn about it.

I'm renaming in place and not pulling the duplicated badge or share logic into helpers. Restructuring would mix a behaviour risk into what should be a purely cosmetic change. I'll leave the remaining oddities alone too: `onWhatsApp` still sets the type to "text/plain" and then to "image/url", `BuyNowActivity` still has the `Intent.FLAG_ACTIVITY_NEW_TASK` handling, and `tbl_max_order_q` keeps its name. A test should confirm that behaviour is unchanged. Both badges should be attached to menu items 3 and 4 and start out hidden. `roundToDecimals(37.5, 2)` should still return 37.5, and the order-amount text should still read "₹ 37.5" for a price of 12.5 and a quantity of 3. The project should still compile cleanly, which shows that no named-argument call site broke.